When the sun times service answers with a time in a form the app does not expect, such as "01:39:24" with no AM/PM marker, or with empty fields, the sun times screen does not hold up. It may throw or drop out instead of waiting. A time the app cannot read should count as no answer. The fields should stay blank, the loading spinners should keep turning, and the screen should stay open. This has to hold under every theme, so that an odd reply from the service never takes the user's screen away.

As I understand the current path, the activity fetches sunrise, sunset, solar noon and day length from the configured URL. It then parses each value with a pattern that expects the service's usual form. A value like "01:39:24" with no AM/PM, or an empty string, probably fails that parse. The exception most likely escapes into the callback that runs on the main looper, and that can bring the activity down. I still need to confirm exactly where parsing happens for each field and whether every screen variant shares that code.

My fix is to treat any value that does not parse as missing. The parse failure gets caught where each field is read. The view for that field is left alone, with its text empty and its progress spinner visible, as it already is while the app waits. I could instead teach the parser to accept more forms, but "01:39:24" is ambiguous: it could be a 24-hour time or a 12-hour time with the marker lost. Guessing would show a sunrise that may be wrong by hours. Showing nothing is more honest. Empty strings for sunset, solar noon and day length must also go down the missing path and not throw.

The test needs a server that sends exactly this reply. I'll start a small HttpServer on a free local port and point the tinycompass.suntimes.url system property at its /json path. I'll put the old value back and stop the server in a finally block. For each theme in ThemeScreensTest.THEMES, I open the unlocked screen and count requests. I wait up to 100 polls of 50 ms until at least two requests arrive, since the screen probably asks more than once. Then I run four short sleep-and-idle rounds so that any callbacks get delivered on the main looper.

The test should pin down that sunrise_time is still the empty string even though the server sent a value, and that progress_sunset is still VISIBLE. If the activity had crashed, these lookups would fail, so the checks also cover the screen staying up. I'll use the theme's simple name as the message of the sunrise_time assertion so a failure there points at the screen variant responsible.